The browser activity controller doesn't compile against the current APIs. The address bar's top margin uses a status-bar call that no longer fits, and news-URL detection reads a UrlEntity field directly. The controller and its listener classes need to build and behave correctly again.

Right now the controller sets the injected address bar's topMargin from SystemUtils.getStatusBarHeight(activity, true). Further down, when the intent carries data and this isn't onNewIntent, it reads url.url to decide whether to call mainController.prepareNewsPage(). The very next check in the same method already goes through url.getUrl(). So the direct field read is inconsistent, and it probably fails to compile if the field isn't accessible. I'll switch both the empty check and the UrlChecker.isNewsUrl call to getUrl(), which makes the whole block use one accessor. For the margin I'll use SystemUtils.getStatusBarTop(activity, true), keeping the same boolean argument. I still need to confirm it returns the offset the bar should sit below.

The companion listener classes change with this. BrowserActivityController$1, $12, $14, $15 and $16 have to implement the nested interfaces through dotted names. They also need to match the current method signatures, such as onAdded() and OnDataLoaded(Bitmap). A test should check two things. A news URL on first launch triggers prepareNewsPage, while an empty URL or a new intent does not. And the address bar sits right under the status bar.